The view lookups in MainActivity's onCreate still cast every findViewById result to TextView, SeekBar or Button. The other activities, the adapter and the tests use the same style. These casts are unneeded noise. The lookups should read cleanly and keep exactly the same behaviour.

Right now onCreate in MainActivity binds txtLirik, songCurrentDurationLabel, songTotalDurationLabel, songProgressBar, btnPlay and btnPlaylist by casting each findViewById result. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I drop the casts and let inference do the work. The fields keep their types, so nothing changes at runtime. A mismatched id would still throw ClassCastException, just as it does now. I'm not tightening field types or adding view binding, because that is a larger change than a cleanup calls for.

The same pattern exists in PlaylistSong, in ListAdapter's ViewHolder lookup, and in the tests for MainActivity and PlaylistSong, so I clean those up too for consistency. In ListAdapter I also remove the redundant result variable and the getItem cast. Tests should still pass with their assertions unchanged. They check seek labels, the Play/Pause toggle and the playlist rows, which shows the bindings still resolve to the right views.